The birthday sale banner providers in the slot modules name their parameter getBirthdaySaleUseCase, but it holds a GetBirthdayOfferUseCase. Readers need a comment to explain the mismatch. The parameter name should match its type so the code explains itself.

In SlotAModule, provideCanShowBirthdaySaleBannerUseCase takes a parameter named getBirthdaySaleUseCase whose type is GetBirthdayOfferUseCase. It passes that, with the profile use case, to CanShowBirthdaySaleBannerUseCase. A doc comment over the method explains that Dagger matches by type and not by name. That comment exists only because the name is misleading. Renaming the parameter to getBirthdayOfferUseCase fixes the cause, and then the comment can go. Keeping the old name and the comment would leave every reader to work around the mismatch. Binding resolution is by type, so the rename does not change which binding is injected. The map key and return type stay the same.

The same pattern appears in SlotPModule and SlotSModule, so I rename it there too and drop SlotP's matching comment. The generated factories take their provider field and parameter names from the module signature. Their getBirthdaySaleUseCaseProvider becomes getBirthdayOfferUseCaseProvider, and the SlotA factory's "despite the field name" note needs rewording. No behaviour should change.